Statistic reporting through IHiidoStatisticCore is inconsistent. Callers use many differently named methods (reportEventWithParams, sendEventStatistic, sendStatisticEvent, statistic, report, onEvent and others) to send the same kind of Hiido event. All callers should go through one consistently named reporting call, so the code is easier to read, search and maintain.

In TaskItemView's click handling, both the task-start branch and the tv_task_reward branch call reportEventWithParams on IHiidoStatisticCore. They pass the user id, the "20201" event group, an event id chosen by whether startTime is 1, and a Property carrying key1 as taskId modulo 1000. Other callers send the same shape of data through sendEventStatistic, reportStatistic, statistic, report, onEvent, sendEvent and sendStatistic. The names differ but the intent is the same, which makes it hard to grep for reporting sites or reason about them. I am consolidating everything on reportEvent, with an overload with and without a Property, rather than keeping thin aliases that would let the drift continue.

Here only the method name changes. The arguments, the event-id selection and the key1 computation stay exactly as they are. The interface and its implementation need reportEvent overloads for both arities, and I probably should remove the old names so the compiler finds any stragglers in files I haven't touched. A test should check that tapping each button still reports "20201" with the same event id and key1 as before.